AlarmReceiver stores each alarm reminder as a system message with a bare literal 0 as the message type. Readers of that table have to guess what 0 means. The type should be named, so alarm messages stay consistent with the rest of the codebase's shared constants and are easy to find and change.

When an alarm fires, AlarmReceiver builds a friendly timestamp and then calls insertSystemMsg on a new DatabaseManager with the user id, the title "消息提醒", the content, the create time, and the type 0. It does this before showing the notification, so the reminder is kept even if the notification is dismissed. The only problem is the magic number. The same cleanup is going on elsewhere: status 2, approval codes, storage keys and request keys are all being replaced with named constants.

A message type is a database column value, so I'm taking it from TableColumns, next to the schema, as typeAlarm. ConstantValues holds app-wide codes and would be the wrong home. Stored rows depend on this value, so typeAlarm must equal 0. I need to check that in TableColumns, and also find whichever queries filter on type 0 and point them at the same constant. A test should confirm that a fired alarm still writes a row with type 0.